Across the app, view lookups still cast the result of findViewById to the target type, even though the result can already be inferred. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In the CustomTitlebar constructor, after the background check, I fetch iv_left, tv_title and tv_right, and each result is explicitly cast to ImageView or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the tooling warns about them. I'll drop the casts and keep the declared local types (ImageView ivLeft, TextView tvRight) and the field mTvTitle. That gives inference its target. Each view is assigned to a typed variable, so none of these calls is ambiguous and no type witness is needed.

The same cleanup belongs in the other files that do view lookups, such as the news adapter view holders, the modify dialog, and the main and edit activities. Behaviour shouldn't change. A wrong layout type still fails at runtime. It now fails through the inferred cast instead of an explicit one. Compiling the whole project is the real check. A quick smoke test of the title bar is enough to confirm it still renders the title and the left and right controls.